In GuideAdapter's onBindViewHolder, the local variable holding the current row's GuideItemModel is named ollItemModel, which has nothing to do with guides. The name is confusing to anyone reading the binding code. It should be named after what it actually holds, with no change in behaviour.

Right now onBindViewHolder casts the holder to GuideViewHolder, then pulls a GuideItemModel from list at the given position into a local called ollItemModel. It sets the model's index through setPostion and passes the model to guideItemView.setData before attaching a CallBack. The "oll" prefix is unclear and fits nothing else in this adapter. Everything around it uses "guide": guideViewHolder, guideItemView, GuideItemModel. So I'll rename the local to guideItemModel to match.

This is a local rename only. The variable is declared and used inside this method, so the two calls that use it are the only places to update. setPostion keeps its current spelling because it belongs to the model's API, and renaming it would reach into other code. Nothing observable changes, so no new test is needed. Compiling the file and binding a row once is enough to confirm it still works.